On the takeout product detail screen, the product description HTML is handed to the WebView in a way that sometimes renders badly or not at all. Load the description so the formatted HTML displays reliably, non-ASCII text included.

Right now the description from getSkuDetailDesc is run through HtmlFormat.getNewContent. The result is encoded as UTF-8 bytes, then Base64-encoded with the NO_PADDING flag. That string goes to wv_info.loadData with a "text/html; charset=utf-8" MIME type and "base64" encoding. Leaving the padding off is a likely cause of trouble, since a decoder may reject or cut off input whose length is not a multiple of four. loadData also gives the page an opaque origin, which probably limits what the rewritten HTML can load.

Adding padding would fix only part of it, so I'd rather switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL. The raw string goes straight in, with no Base64 step and no escaping. That lets me drop the android.util.Base64 and StandardCharsets imports. A test should check that descriptions with Chinese text and with lengths not divisible by three render in full, and that an empty description still leaves the WebView untouched, as the existing comment says.